The gradients on the circle bubble icon look wrong whenever its bounds do not start at the top edge of the view. The colour ramp ends at the wrong vertical position, so the shading drifts. Both gradient fills should run exactly from the top-left corner of the bounds to the bottom-right corner, wherever the bounds sit.

In drawContent, both LinearGradient shaders, the two-stop base fill and the three-stop overlay with stops at 0.4, 0.6 and 0.8, take the end point as bounds.right and bounds.height(). That mixes a coordinate with a size. The x end is an absolute position, but the y end is only the height, so it matches bounds.bottom only when bounds.top is zero. With any top offset, such as padding or an inset rect, the gradient ends too high. The angle changes and the stops no longer land where the comment about CLAMP expects.

The fix is to use bounds.bottom as the y end in both calls, so start and end are both absolute corners of the rect. Changing the start to zero would break left and top offsets instead. Other uses of height() in the file probably deserve a quick check. A test should draw with a non-zero bounds.top and confirm the sampled colours at the top and bottom match the first and last gradient colours.